RequestManager, the app's single point for sending HTTP requests, is written against single-letter queue and request types (fp, fl, hl, hm, xa) whose meaning is unclear, and against the support-library ArrayMap. The surrounding task and request classes, and new callers such as the stats uploader and the upload task, are moving to Volley's standard request, queue and future types and to android.util.ArrayMap. RequestManager needs to accept and return those same types, with queueing, tagging, cancelling and the blocking GET/POST helpers behaving as before, so these callers compile and work.

Today RequestManager holds two queues of type fp. The default one is built eagerly in the constructor through hn.a, and getQueue also builds it lazily under a lock on RequestManager.class if it is ever null. The stack queue is built on first use through the same hn.a call with an HttpClientStack. Requests of type fl go to the default queue, xa requests go to the stack queue, tags are set through an overloaded a(Object), and cancelAll and cancelRequests both cancel by tag on the default queue only. getStringSync and postStringSync block on an hl future wrapped in TokenGetRequest and TokenPostRequest.

The problem is that everything around this class is being expressed in Volley terms. TokenGetRequest becomes a StringRequest taking Response.Listener and Response.ErrorListener and overriding getHeaders. BaseStringTask builds a StringRequest and hands it to RequestManager.addRequestWithTag tagged with getUrl. The upload task passes a MultipartStringRequest to addStringRequest, and StatsManager passes a TokenPostRequest built with Request.Method.POST to addRequest. None of that fits signatures typed as fl or xa, so the fields become RequestQueue, the add and tag methods take Request<T> and MultipartStringRequest, and both queues are built with Volley.newRequestQueue, the stack one with the HttpClientStack. I could keep the old types behind adapter wrappers, but that would leave two vocabularies for the same thing. Mapping each call straight to its Volley counterpart (add, setTag, cancelAll, RequestFuture.newFuture) keeps the behaviour one-for-one.

ArrayMap moves to android.util because TokenGetRequest and StatsManager already use that one. postStringSync's parameter has to match whatever TokenPostRequest now takes, and TokenPostRequest probably moves the same way, which still needs a look. The platform ArrayMap also depends on the app's minimum SDK, which I should check. In postStringSync I keep the literal method code 1 and its comment. Volley's Request.Method.POST should have the same value, so this is only about readability. The sync helpers now type their future as RequestFuture<String>, so the String cast on get becomes redundant but does no harm.

Several things are unchanged and worth noting rather than fixing here. Cancelling still touches only the default queue, so requests on the stack queue are not cancelled by tag. getStackQueue still creates its queue without the lock that getQueue uses. Both deserve a separate look. Beyond this class, TokenPostRequest, HttpClientStack, MultipartStringRequest, ConfiguredRequest and any remaining users of the old RequestDispatcher probably need the same treatment before the build is consistent.

A test should pin down that addRequestWithTag sets the tag and that cancelAll with that tag cancels the request on the default queue. It should check that a MultipartStringRequest given to addStringRequest goes to the queue built with HttpClientStack, and that getStringSync returns the response body with the token header added when a token exists and left out when it is empty. It should also check that postStringSync sends a POST with its params, and that both sync helpers still return on failure instead of hanging.